The text input widgets are hard to read because of vague local names. In the paint code, the saved clip height is named `itemH` and the shift applied to text after the caret is named `od`. The five-argument wrapping helper in TextWrapper is named `wrapTextAtSpaces`, even though a boolean decides whether it wraps at spaces at all. Please give these clear, accurate names without changing any behaviour, so later fixes to caret drawing and wrapping are easier to review.

In MultiLineTextBox.paint the clip rectangle is saved into x, y, w and `itemH` and restored afterwards with setClip. `itemH` holds the clip height, not the height of an item, so I'll call it `clipH`. The caret's line is drawn in two parts. A String `sb` holds that line, and `od` becomes cursorWidth while the box is selected, which pushes the text after the caret right. `sb` reads like a StringBuilder, so it becomes `line`, and `od` becomes `textShift`. MaskableTextField has the same `od`/`itemH` pattern, so I'll rename it there too to keep the two widgets consistent.

For wrapping, TextWrapper has a four-argument wrapText that forwards to the five-argument `wrapTextAtSpaces` with true. That final boolean decides whether to break at spaces, so the name is misleading when false is passed, as onShow does here. I'll rename it to an overload of wrapText rather than adding a new method, so the API stays one name. That means updating the forwarding call inside TextWrapper and the call in onShow. Any other callers of the old name still need a search and an update; overload resolution by arity keeps the two forms distinct.

Nothing here changes logic. The substring split at charInLine, the caret drawing at caretX and caretY, and the clip restore all stay as they are. Tests only need to confirm that wrapping the same text, font and widths gives identical line arrays both ways, and that a selected caret still shifts the trailing text by cursorWidth.